The class verifier rejects classes that are valid. Once the constant pool has a long or double constant, every later pool entry is read at the wrong index, so field and method references after it go wrong. Fields and method return values with array types fail the type check. Method parameters that are arrays of primitives, such as int[], are parsed wrongly. Calls from a class to its own private or otherwise non-public methods or constructors are reported as missing. The verifier should accept all of these correctly compiled classes and still reject references that truly do not resolve.

The verifier walks the constant pool one entry at a time, advancing `pos` by each entry's byte size. For tags 5 and 6 (long and double) it skips the 8 bytes but moves `index` and the loop counter `i` by only one. The class file format counts these entries as two slots, and the existing comment already admits that every later index is off by one. Any later reference that is looked up by index then points at the wrong entry. The fix is to advance both `i` and `index` one extra time in that case, so the loop also stops at the right count. Correcting the index alone would not be enough.

Type checks have a related gap with arrays. For field references the code calls `resolveClass( m_type, 0 )`. For method return types it passes dims 0 starting just after ')'. A descriptor such as "[Ljava/lang/String;" or "[[I" is therefore resolved as if it had no array dimensions, and the comparison with `getType()` or `getReturnType()` fails. I'll add a small helper that counts the leading '[' characters at an offset. Both sites then call the four-argument `resolveClass` with the offset moved past the brackets, the length reduced to match, and the dim count passed in. Every descriptor ends in a non-'[' character, so the counting loop cannot run off the end. With zero brackets the field and return checks resolve the whole descriptor with 0 dims as before.

Parameter parsing in the '[' branch advances past nested brackets and then keeps scanning. That only ends properly for object element types that end in ';'. For "[I" it scans on into the next parameter, or past the ')'. I'll stop the scan as soon as the character at `arrayOffset` is not 'L', so a primitive element type ends on its own character. `resolveClass` then gets a length of one.

The `NoSuchMethodException` handler throws for any missing method. But `getMethod` and `getConstructor` see only public members, so a class that calls its own private helper or constructor is rejected. Switching to the declared-member lookups would change behaviour for other classes too. Instead I'll accept the miss only when `refClass` is the class being verified.

Tests should pin down each case: a long or double constant followed by field and method references, fields of primitive and object array types, multi-dimensional array return types, an int[] parameter followed by another parameter, and a private method called within its own class. They should also check that a truly missing method in another class is still rejected.